GeomBreak4, along with the other GL geometry filters, still builds against the app.render2 rendering classes for its uid and uniform program. The shared filter library now provides its own GL utilities and program type. GeomBreak4 should compile and run against those instead, with the same uniforms and defaults as today, so the library no longer depends on app-side code.

Right now GeomBreak4 takes its static uid from GlResources.nextId(). Its completeProgram override accepts an app.render2.UniformProgram and sets u_Count with addUniformValue, using type code 10 and a count read through EvalArgs.getIntArg that falls back to 1 when the arg is missing. Those app.render2 types are what tie the filter to the app layer. The replacements are GLUtilities.generateUid() for the uid and GLFrameBufferWorker.DefaultProgram, whose add method takes the same name, type code and value. So the filter's behaviour should not change: same uniform name, same type code 10, same fallback of 1.

I could add a small adapter that wraps DefaultProgram behind the old interface. That would keep this file untouched, but it also keeps the app.render2 dependency alive. Because completeProgram overrides ImageGeomTransformGL, its parameter type has to match the base class. That means GeomBreak5, KaleidoscopeGL, MultiKaleidoscopeGL and ColoredHalftoneDots must move in the same step. The EvalArgs helpers that take the program probably need a look too. A test should check that u_Count gets 1 when "count" is absent and gets the given value when it is present.